The item delegates in package G8 still build against an old adapter delegate contract. It lives at `adapter.AdapterDelegate` and uses the method names `isForViewType` and `getModel`. The adapter interface now lives under `com.taltatia.zenrorix.ui.adapter` with renamed methods, so these delegates no longer compile. PaddedTextDelegate needs to conform so the offer list keeps rendering medium text items.

PaddedTextDelegate imports `adapter.AdapterDelegate` and overrides `isForViewType` and `getModel`. The shared interface has probably moved to `com.taltatia.zenrorix.ui.adapter.AdapterDelegate`, where the methods are `isForModel` and `getModelForViewHolder`. With the old names, the import fails to resolve and the overrides match nothing. The behaviour stays the same. The delegate still claims `MediumTextItemModel`, still inflates `ItemCaptionBinding`, and still returns the holder's model. So this is just a rename to match the new contract. I am not adding a compatibility shim that keeps the old names.

The same rename has to land in every sibling delegate: SpacerDelegate, TextItemDelegate, MapOfferDelegate, SubtitleDelegate, SizedTextDelegate and TitleInfoDelegate. Some of them also pick up model property renames such as `title` and `paragraph`. Any adapter code that still calls the old names needs a look too. A test should check that `isForModel` accepts only `MediumTextItemModel`. It should also check that `getModelForViewHolder` returns the model that `onBindViewHolder` assigned.